Installing a downloaded APK fails on Android 7.0 and 7.1. Those versions still receive a file:// Uri, and startActivity throws for that. Separately, unzipping a package whose zip lists files without separate entries for their folders fails to write those files. Both should work.

In the APK install path, the content URI with FLAG_GRANT_READ_URI_PERMISSION is only used from O_MR1 upward. Below that a file:// Uri goes into the intent. Since Android 7.0 exposing a file Uri to another app throws at startActivity, so N and N_MR1 crash. The fix is to lower the gate to Build.VERSION_CODES.N rather than adding a separate branch. The provider is declared under the package name authority, and that works the same from N on. A test should force SDK_INT to N via ReflectionHelpers and check that the started activity's data has the "content" scheme.

In unzipFile, a file entry whose target doesn't exist is created with createNewFile. That throws if the parent directory was never made, which happens when the zip has no folder entry such as "dir/". So I'll call mkdirs on the parent before createNewFile. The unzip test should add an entry like "sub/b.txt" with no folder entry and check its contents.